The reviewee details screen in the performance review flow does almost nothing. After a review loads, the header fields (employee name, job title, department, review period, due date, status, evaluator names and their statuses) stay blank. The employee's saved general comment is not filled in. Pressing Save or Complete checks the form but never sends anything to the server. No progress indicator appears. A completed review ("C") is not locked, because its buttons stay active. The screen should show the loaded review, send the ratings and comment on Save and Complete with a visible progress state, and lock completed reviews.

Right now the fragment reads the KPI comments and stores `getEmployeeEditable()` in `reviewStatus`. It calls `disableButtons()` when that value is "C", but `disableButtons()` is empty, so nothing gets locked. The employee comment from the same object never reaches `etGeneralComment`. When review details arrive, the else branch refills `reviewDetailsList` and stops there, so none of the header TextViews are set. Both the save and complete handlers run their validation and then end by creating a `SimpleDateFormat("MM/dd/yyyy")` and a `Date` and discarding both. No request is ever made. `showProgress` and `hideProgress` are empty too.

For display, I take the first entry of `reviewDetailsList` and set each header field from it. Employee and reviewer IDs arrive as "name/id", so those go through the existing `getName` helper, and only the name is shown. The general comment comes from `kpiComments.getEmployeeCommets()`; the getter name is spelled oddly, but that is what the response class provides. Using `get(0)` assumes the else branch only runs when the list is non-empty. The branch above it probably handles the empty case, but that still needs a look.

Save and Complete need the same request, so both call one shared helper instead of each building it. The helper sends the review id, the KPI rows from `getKpiDetails()`, the general comment text, and the final comments and final rating exactly as the server gave them. The employee screen does not edit the final comments or rating, so sending them back unchanged keeps the server's values intact. It also sends today's date formatted as MM/dd/yyyy, `getReviewerId(reviewDetails.getEmployeeID())`, `submitType` and `employeeId`. The helper then shows progress. Hiding progress should happen in the controller's response callbacks, which still need checking. Progress is just a visibility toggle on `progressBar`. Locking disables `btnSave` and `btnComplete`.

Tests should check several things. Loaded names appear without the "/id" suffix. The saved comment pre-fills the comment field. Save and Complete each call `saveReviewDetails` once, with the date in MM/dd/yyyy form and the final comments and rating untouched. The progress bar becomes visible on submit. A status of "C", in any case, leaves both buttons disabled.